The analytics test only checks that one sign-in click reaches Mixpanel. It never covers what happens once the activity is destroyed: when onDestroy flushes Mixpanel, a click on the next welcome screen must still be recorded. That lifecycle path should be covered, so that events after a teardown are not silently dropped.

Right now the test drives the activity through start, resume, a sign-in click, pause and stop. It checks the log order and then waits until Mixpanel's database exists and contains "welcome_sign_in". It never destroys the activity. So if the flush in onDestroy leaves Mixpanel unable to take later events, the test still passes. I'll call controller.destroy(), build a fresh WelcomeActivity with Robolectric, and click its signIn view. That is the same sequence a user gets when returning to the welcome screen.

A plain contains() check would pass on the first event alone, so the wait has to count occurrences instead. Splitting the events string on "welcome_sign_in" with limit -1 gives three pieces for exactly two occurrences, and the -1 keeps a trailing empty piece. This depends on each event name appearing once in mixpanelEvents' output, which I should probably confirm. The Adjust log assertion can stay as it is.